On the input search screen, submitting several words where one is already in the search history stops processing at that word. Later new words are never recorded, history is not saved, the box is not cleared, and the selection is not reset. Separately, changing the brand selection leaves previously chosen series still marked as selected.

Inside the history-update loop, a word that already exists in `searchViewModel.searchHistory` triggers a bare `return`. Within a lambda passed to `forEach`, that returns from the enclosing function, not just the current iteration. So everything after the loop gets skipped: the remaining words, the history save, clearing the input and the selection reset. What is wanted is to skip just that word. A labelled `return@forEach` does exactly that without restructuring the loop. An inverted condition would also work, but the labelled return keeps the existing branch and comment shape intact. A test should submit a duplicate word followed by a new one and check that both the save and the clearing of the box still happen.

In the brand-selection handler, `seriesRoot` is hidden, but the series adapter's items keep their `isSelected` flags. When the series list reappears, the old choices probably still show as selected. I will clear `isSelected` on every item of the `SearchSeriesAdapter` data when the brand changes. I will use a safe cast and null-safe item access, since the adapter may be absent and the items may be null.